The coach detail screen builds its comment dialogs by passing the bare number 4 as the BaseDialog style. That covers the choose-comment dialog and the good and bad review dialogs. A reader cannot tell which look that number selects without opening BaseDialog, and the same literal is repeated in other screens. The style argument should instead name the bottom-anchored white look, so the intent is readable at the call site. The dialogs must look and behave exactly as they do today.

In Activity_JiaoLianlInf there are three "self_define" dialogs that pass 4 as the style. They are built in showGoodComemntDialog, in showBadComemntDialog, and in the handler branch for UPLOAD_SHOW_CHOOSE_COMMENT_DIALOG. The number by itself says nothing about the look. I'm replacing it with BaseDialog.STYLE_BOTTOM_WHITE, which reads as a bottom white sheet. That constant has to exist on BaseDialog with the value 4, or the style would silently change. Before relying on it I need to check BaseDialog's definition.

I'm not adding a local constant in this activity, because the same value is used in StudyFragment_Item's pay dialog. A constant kept on BaseDialog keeps every caller in step. The same goes for STYLE_WHITE_COLOR_11ABE9, which replaces 100 in Activity_Invite. Other screens are getting the same kind of cleanup, such as Toast.LENGTH_SHORT, KeyEvent.KEYCODE_BACK, RESULT_OK and MATCH_PARENT, so this edit fits that direction. Nothing else in the dialog setup changes: the "self_define" type, the null listener and the inflated layouts stay as they are. There is no real edge case here, since only the spelling of the value changes. A useful check is that STYLE_BOTTOM_WHITE equals 4. After that, opening each of the three dialogs should show the same bottom white appearance as before.